The presenters share one awkward habit in how they name the request map and the request-type string. The map parameter is called PrestoreBean, a name that says nothing about what it holds, and the type string is spelled TYPE as if it were a constant. Comments refer to the view's outcome tag as "TAG" in capitals. This makes the code harder to read and review. The wanted outcome is conventional, descriptive lowercase names and matching comment wording across these presenters, with no change to behaviour, dispatch strings or what the view receives.

Right now, fetch in DevicePresenterImpl takes a HashMap named PrestoreBean and a String named TYPE. It compares TYPE against "deviceQuery" and "deviceAdd" and passes the map to loadDeviceQuery or loadDeviceAdd. Each of those turns the map into JSON with Gson and posts it through MerchantRepository. Nothing is wrong at runtime. The trouble is the naming. PrestoreBean is not a bean at all, just a generic parameter map, and TYPE reads like a static constant in Java. Together they mislead whoever reads the dispatch code, and the comment in the add callback repeats the capitalised "TAG".

I will rename the parameters to params and type, both in fetch and in the private loaders. I will also lowercase "tag" in the comment. The sibling presenters (Message, AccountReceiverAdd, Bill and others) carry the same pattern, so I will apply the same names there to keep them consistent. In AccountReceiverAddPresenterImpl, onNext names its argument commonalityEntity, which is just as unclear, so I will rename it to entity. A broader refactor is tempting, such as merging the near-identical load methods or replacing the string type with an enum. That would change the contract the views rely on, and it goes beyond a readability pass, so I am leaving it out.

The edge cases come down to keeping every literal exactly as it is. The dispatch strings "deviceQuery" and "deviceAdd" must not change, and neither must the tag strings passed to the view. Those values are matched elsewhere, probably in the activities that call fetch and handle the tags. Parameter names are local, so callers do not need to change. The interface declaration of fetch may still use the old names; it compiles either way, but it is worth a look and should be aligned too.

For testing, a presenter test should confirm that each type string still routes to the right repository call. It should also confirm that the JSON body Gson produces from the map is unchanged, for example that an empty map still serialises to {}. Compiling the whole project is the main check, because a missed rename inside a method body would fail to build.